The shared capture test base only covers one path: open the Indoor mode, turn a full round, and upload with the name typed into whatever clearable text field comes first. New tests need more. They need to stop a capture short of a full round by tapping the button again. They need to reach a captured Indoor object in one call. They need to wait for a particular snackbar message after a tap. The model name also has to land in the right field when the upload screen has more than one clearable field, such as a SKU field.

Today `capture(portrait, degrees)` picks the phone orientation, waits, checks that the capture button is enabled, and clicks it. It then calls `Host.turn(degrees, 6000)` and waits up to 30 seconds for the processing screen and its info. That only works when the turn finishes the capture on its own, as a full round does. For a partial turn, like the short or backward turns the new processing and capturing tests want, nothing ends the capture. A real user would tap the button again to stop. So when `Math.abs(degrees) < 360` I let things settle past the 6000 ms turn, using 6500 ms, and then click the same button a second time before waiting for processing. Full rounds keep the current behaviour. I use the absolute value so a negative full round is treated as full too.

The Indoor flow (Capture tab, tap `clIndoorCapturing`, finish the tutorial, capture 400 degrees) is copied into several tests. `ModelProcessingFragmentTest` has it now, and more tests are coming. I'm making it a protected `captureIndoor()` on the base. I'll leave `HorizontalCapturingFragmentTest` spelling the steps out, because it asserts the tutorial in between.

The bigger problem is `nameAndUpload`. It grabs the first `ClearableEditText` under the decor view. The processing tests are adding checks on the name and SKU, so the upload screen will probably show more than one clearable field, and "first in the tree" is fragile. My understanding is that the naming form sits inside a `ModeOptionsView`. If so, I can find that view first and then search for the field inside it. I still need to confirm that the name field really is the first `ClearableEditText` in that subtree and that the SKU field lives elsewhere or comes after it. If not, I'll need a tighter anchor. I'm also importing `ClearableEditText` properly instead of writing out its fully qualified name.

Finally, the abort and validation tests assert on snackbar text. I'll add `tapForMessage(view, message)`, which clicks the view and waits up to 10 seconds for `tvSnackbarMessage` to show exactly that text, so each test doesn't poll on its own. Tests should pin down the following. A full 400-degree capture still reaches processing with more than 20 frames. A short turn ends in processing through the second tap. The upload gets the typed name, and the new model shows up in the list under it. The snackbar helper fails if the message never matches.